Loading dialogs across the app create LottieAlertDialog with a bare integer type of 0, explained only by scattered comments. We want every such call to name the loading dialog type explicitly, so the intent is readable and doesn't depend on knowing the library's numbering.

Right now LupaPasswordPage2Activity builds its loadingDialog with LottieAlertDialog.Builder(this, 0). It carries a "dialog type 0: loading" comment because the literal means nothing by itself. The same pattern repeats in many screens, such as ShowHistoryMangkir, LaporanSaya, FragmentInstructionToMe, PictureActivity and DetailInfoZonaNotif. Some have a comment and some don't. If anyone mistypes the number or misremembers the mapping, the wrong animation shows up silently.

The library ships a DialogTypes class, so I'll pass DialogTypes.TYPE_LOADING and import it wherever the builder is used. I'll drop the explanatory comments, since the constant now says what they said. I'm not adding an app-level wrapper or constant. The library's own name is the clearest source. Behaviour should stay identical, which assumes TYPE_LOADING is the value 0 that the comments describe. That is worth confirming once, along with a grep for any remaining Builder(..., 0) calls in the files not yet covered.